The annual-plan price formatting on the subscription screen is hard to follow. A variable called currencySymbol actually holds the numeric amount, and a constant named priceValue just means twelve months. Readers misread the logic. Make the code say what it does without changing the displayed text.

When priceText is non-null, the current code strips every character except digits, question marks, exclamation marks, backslashes, dots and commas from it. It stores the result in a variable named currencySymbol, which is the opposite of what it holds: it holds the amount. It then removes that amount from the original text to leave the symbol. It divides detailA.priceValue by a local double named priceValue set to 12, which collides confusingly with the field it divides. Finally it appends the monthly figure formatted by df and the per_month_anual string.

I'll rename the variable to amount and divide directly by 12. priceValue is a double, so dividing by 12 still does floating-point division, and the result is the same. The regex, the replaceAll calls and the setText calls stay as they are. The output for any price string must not change. A check comparing the annual label before and after, for a couple of locale price formats, would pin that down.